The alarm settings screen writes its email and notification switch state into the shared app view model through explicit setter calls. The shared LiveData base class and the app view model are being reworked across the project, and these call sites need to match the new shape so the module keeps building and reads like the rest of the code. Behaviour must not change. A saved edit updates only the switches that were sent. A rejected or failed request re-emits the stored values so the switches snap back. A loaded config still reads a missing field as off.

Today the alarm setting view model writes to appViewModel.appEmailOpen and appViewModel.appNotificationOpen through setValue(...) in five places. After a TD200 reply to a save, it writes each switch only when its request value is not -1, so editing one switch leaves the other alone. On a non-200 reply, on a Failed result and on an Error result, it re-emits each LiveData's current value so that observers redraw the switches. In the fetch path, a TD200 reply sets both from the PushConfigRpy payload, and a null payload or field compares unequal to 1 and so reads as false.

The reason for the change is the wider rework. UnPeekLiveData no longer wraps ProtectedUnPeekLiveData with its own public setValue and postValue overrides. It now extends the library's UnPeekLiveData directly. Other call sites, such as the seeding in AlarmSettingActivity, move to assigning through .value. I switch these writes to the Kotlin property form too. That is the idiomatic way to reach a Java getter/setter pair, and it leaves the setter that actually runs unchanged. Keeping setValue(...) here would probably still compile, but the file would no longer read like its neighbours, and it would depend on a particular base-class signature that is already changing. I keep the redundant parentheses around the right-hand sides so the edit stays mechanical.

Each write must keep its exact meaning. The -1 guards stay. The re-emit lines still assign a LiveData its own current value, which may be null if nothing was ever seeded; that null passes through the same way it did before. The fetch branch still compares rpy?.emailMainSwitch and rpy?.mainSwitch with 1. The dispatcher context is also untouched: the TD200 save branch writes inside the launch block and outside withContext(Dispatchers.Main), exactly as before, while the other branches write on Main. Whether that launch already runs on the main thread still needs a look, but this change leaves it as it is.

Other files in the same migration need matching edits, and they probably come from the same LiveData and view-model changes. The activity seeds the switches from SharedPrefUtils, and other modules change how they read the user id. A test should cover three things. A save that sends only one switch changes only that LiveData. Non-200, Failed and Error results each re-emit both current values, so an observer fires with the unchanged state. A fetch with a null payload yields false for both switches.